The "Rate now" button on the settings screen needs coverage for devices with no Play Store app installed. On such a device, tapping it should still take the user to the app's web page on Google Play in a browser. It should not fail or do nothing. Today no test checks this, so a regression here would go unnoticed. A test should confirm that the browser fallback happens.

The existing tests in AdsScreensTest run under Robolectric. They set up activities and check what is shown, for example the ads grid filling with two entries and the settings ad layout turning visible. Nothing covers what the rate button, btn_ratenowST, does in SettingsActivity when no store app can handle a market link. Only this test file changes, so I am pinning down behaviour that the activity probably already has: it falls back to the https Play Store URL for aba.apps.more.name.mixer.dj. If the activity does not actually fall back, this test will expose that.

To simulate the environment, I register a single ResolveInfo for the web ACTION_VIEW intent, pointing at a made-up browser package. I also turn on checkActivities(true) on the shadow application. With that setting, starting an intent that nothing resolves, such as a market: link, throws ActivityNotFoundException instead of passing silently. That models a device without a store app. I then click the button and compare the data Uri of the next started activity with the web Uri. Comparing only the Uri keeps the test free of assumptions about flags, package targeting or how the intent is built. The test needs new imports for Intent, ActivityInfo, ResolveInfo and Uri.